The home part's graph cannot open event details yet. To show that screen, BottomSheetBinding has to find its sheet views by id, and today those ids are not available to it. Event details should open from the home screen, with the sheet's title, buttons, body text, error view, progress bar and toolbar all bound. Without this the screen cannot be wired in.

Right now ViewIds holds raw integer constants such as idX, idY and idZ. BottomSheetBinding looks its children up through names like ViewIds.titleTextId and ViewIds.primaryButtonId, but ViewIds does not define those names. I'm switching the binding to androidx ViewBinding and ViewBindings.findChildViewById, and HomeGraph will call BottomSheetBinding.bind for the event details layout. For that to work, every id the binding asks for has to exist. I'm adding one field per view in that layout: title, primary, secondary, close and action buttons, label, body and caption text, content layout and group, error view, handle bar, button container, image view, progress bar, scroll view, divider, toolbar, and content barrier.

I'm pointing each field at the generated R.id entry, not copying the raw numbers the older fields use, because the numbers can drift whenever resources change. The fields stay non-final like the other id holders, so their values are read at runtime and not inlined. LayoutIds needs the event_details layout in the same way. Other screens need ScreenIds and the new Ids holder filled in too. Each name has to match what the binding reads, and each id has to exist in the layout. Otherwise findChildViewById returns null for that view and bind fails with the missing-view error. If a view has the wrong class, the binding's cast throws ClassCastException before that. A test should inflate event_details and bind it, and check that no view comes back null or fails its cast.